On the course assessment analytics screen, opening the solution of a local-storage course assessment reuses the held session but the player does not open as a review of the attempt. Separately, the "view leaderboard" button appears even when the short leaderboard has exactly five entries. Both should behave correctly.

For local-storage courses, CourseAssessmentAnalyticsActivity opens AssessmentPlayerActivity2 directly on the session held by AssessmentSession. It only calls appSession.setLocked(true) before starting the player, so the player probably treats the session as a live attempt rather than a solution review. I will also call appSession.setReviewMode(true) on that same session before the intent. That is simpler than passing an extra through the intent, since the player already reads its state from this session. The other branch, for non-local courses, stays as it is. A test should open the solution for a local course and check that the player comes up in review mode.

The leaderboard check uses getItemCount() >= 5 to show viewLeaderBoardButton. Five rows probably do not show that the list was cut off. The adapter may hold more than the fetched entries, for example the learner's own row, so I will require more than five. I need to re-read the nearby comment about five entries, because the new bound no longer matches it. A test should cover exactly five rows, where the button is GONE, and six rows, where it is VISIBLE.